The relays screen passes bare numbers as relay mode codes, such as 1, 5, 9 and 13 for the latch and pulse buttons. Readers have to decode what each value means. The mode buttons should state their intent by name and agree with the codes the relay table shows, without changing any behaviour.

Right now the listeners on the latch, pulse-on, pulse-off and pulse-both buttons in RelaysController call modeAction with 1, 5, 9 and 13. A comment explains that these go straight to RelaysModel.changeRelayMode. The meaning lives only in that comment, so the codes are easy to mistype and can quietly drift away from the switch in RelaysTableModel that turns action codes into labels. I'm giving those codes names on Relay: LATCH, plus the PULSE_ON, PULSE_OFF and PULSE_BOTH variants for 50, 100, 150 and 200. The buttons use the _100 ones, and the table switch uses the same names.

The values have to stay identical, so LATCH is 1, PULSE_ON_100 is 5, PULSE_OFF_100 is 9 and PULSE_BOTH_100 is 13. Otherwise changeRelayMode would get different codes. Once they're named, the leftover comment listing the numbers should probably go or be reworded. A test should check that each button hands changeRelayMode the same code as before.